Several CinematicPlayer fields have misleading names. The bitmask of collected comics is called stageProgress, level ids live in stateIds, and menu id tables carry frame or timer names. Rename them to say what they hold, so the game code and tests read correctly.

Today the collected-comics bitmask is CinematicPlayer.stageProgress. Actor's comic pickup tests and sets a bit of it for `1 << c.params[0]`, and ComicPickupTest checks bits n and n + 14 of it, then compares the whole value with savedInt(10). Nothing about it tracks stage progress. Its neighbours worldIndex, stageNumber and stageCount are also misnamed, and stateIds really holds level ids, paired with a second table whose entries are the same values plus 130. I'm renaming by meaning: stageProgress becomes comicMask, stateIds becomes levelIds, and the menu tables get names that say which menu they belong to. I'm not adding a wrapper or accessor, because these are plain public statics that the tests already use directly.

Every reference has to follow the rename. That covers Actor (both the comic pickup and the challenge-level checks against indexes 15 and 16), the cheat, comics, end-award, continue, level-select, new-game and challenge tests, and PlayCheatTest's use of indexOfMenuId, which becomes indexOfLevel. The doc comments that pair arrays by index need updating too. Behaviour must not change. The tests should still check the same bits, the saved slot 10, and the 0x00FFFFFF cheat value, now read through comicMask.